The local variable names in BaseHttpTask make the request-building code hard to read. A map entry is called `map`, the map returned by `dealWithOAParams` is called `maprepar`, and the two JSON objects in `getOARequestJson` are called `json` and `json1`, so a reader cannot tell the inner params object from the outer request object. We want names that say what each value holds. Behaviour and output must stay exactly the same.

BaseHttpTask does three things here. It drops parameters whose value `Validators.isEmpty` reports as empty, collecting their keys first and removing them afterwards. It wraps the encoded OA JSON under a single "remoteParam" key. In `getOARequestJson` it converts the params map to a JSONObject, nests that under "params" in a second object, and passes the string to `RemoteCallUtils.encode`. The logic is fine, but the names hide it. Calling an entry `map` suggests a whole map, and `json1` gives no hint that it is the outer envelope. I'll rename these to `entry`, `oaParams`, `paramsJson` and `requestJson`. This matches the renaming pass going through the utility classes alongside this one.

These are all locals, so nothing outside the methods is affected. `getOARequestJson` is public static, but its signature stays the same. I won't restructure anything while I'm in here, for example by removing entries through an iterator instead of the separate key set. That would turn a pure rename into a behaviour change. The "params" and "remoteParam" keys and the encode call stay exactly as they are. A test should pin down that for a given map, `getOARequestJson` returns the same encoded string it returned before the rename.